The `createStateEnergy` methods in the ElbeRen factories build their energy lists as raw `List`/`LinkedList`. This causes unchecked-type warnings and lets anything into the list. The lists should be typed to hold only factor energies. This catches mistakes at compile time and keeps builds free of warnings.

In `FloatingElbeRenFactory.createStateEnergy`, the code creates a raw `LinkedList` into a raw `List` named `energies`. It then adds objects produced by `SingleParticleEnergyBuilder` and probably other energy builders. Because the list is raw, every `add` raises an unchecked warning, and nothing stops a wrong type from getting in. The same raw pattern appears in `SimpleElbeRenFactory` and `GatheringElbeRenFactory`, so I fix all three the same way.

I parameterize the list as `List<FactorEnergy>` with `new LinkedList<FactorEnergy>()`. This file needs an import of `org.telbenex.elberen.FactorEnergy`. I use explicit type arguments rather than the diamond operator, which probably keeps the code working on older Java levels. Every builder result added to the list must actually be a `FactorEnergy`, or compilation fails. I still need to check that the `SimpleStateEnegy` constructor or setter that receives the list accepts the typed list cleanly. There is no runtime behavior change, so the main check is that the project compiles without the unchecked warnings.